There is no way today to take a certification campaign's configuration out of the governance module. An administrator should be able to download a certification's setup, identified by id, name, start date and status, as a zip archive holding its Cypher, so it can be kept or reapplied elsewhere.

The governance test class already drives pages through the `page` helper, and the certification tests before this point create and manipulate certifications, but nothing exports one. What is needed is a page action named `exportCertificationConfiguration`. Users call it by that name. It takes `certificationid`, `certificationname`, `startdate` and `status` and returns a zip. Inside the zip goes the configuration as Cypher in an entry called `certification.neo4j`. Zip with Cypher inside fits the existing neo4j-centric storage better than inventing a JSON format. The server-side handler and its registration live in other files and still need to be written or checked.

The test belongs after the existing ordered tests, at `@Order(17)`, because it relies on certification '1' existing. It should pin down two things: the response starts with the "PK" zip signature, and it contains the `certification.neo4j` entry name. That entry name appears uncompressed in the zip's headers, so checking the raw string is enough without unpacking the archive. One thing still needs a look: whether `page` returns binary content intact enough for a prefix check.